The "new SG" list screen misbehaves in several ways. On Android 13 and later, registering its "rush" and "rush1" broadcast receivers without saying whether they are exported can crash the screen on newer targets. If a load-more request fails or returns an error, the page counter has already moved forward and the footer keeps spinning, so later scrolls skip pages. The top banner area should scroll as part of the list, and tapping an item must still open the right product. The advert timer should not start if the activity has already been destroyed.

In the setup code the screen inflates view_newsg_top into `view` and fills `newsg_adverst` with the advert banner, but the list setup here never attaches that view to `newsg_lv`. I want it to be a non-selectable header of the list, so I add it with `addHeaderView(view, null, false)` right after inflating, before any adapter is set. I still need to check the project for any other place that adds this same view, so it does not end up with two parents. Once the list has a header, the positions passed to `onItemClick` include it, and `allList.get(position)` would open the wrong product or go past the end of the list. So the first thing `onItemClick` does is subtract `getHeaderViewsCount()`. The header itself is not selectable, so it should not produce clicks with a negative index.

The receivers are registered with the two-argument `registerReceiver`. Newer platforms require an explicit export flag for runtime receivers. "rush" and "rush1" are probably sent only from inside this app, so `RECEIVER_NOT_EXPORTED` is the right choice. I gate it on `Build.VERSION_CODES.TIRAMISU`, where the `RECEIVER_NOT_EXPORTED` flag exists, and keep the old call below that. That needs the `android.os.Build` import. Senders of these actions need a look to confirm they are in-app and not coming from another process.

For paging, the handler's arg1==3 branch assumes the payload is good and only checks `page <= allpage`. The page has probably been incremented before the request, so a failure has to undo that. When the first element's `err` is non-zero I decrement `page` and call `finishLoading()` so the list can try again. I add the same recovery in the outer else branch, which handles the case where the enclosing check fails for a load-more message. I do not index `message.obj` there, because its content is unknown in that case. One edge case remains: an empty list in the success path would still throw on `get(0)`. I should check whether the model ever sends an empty list.

The advert callback can arrive after the user has left the screen. Starting `adverst.startTime()` then would leave a timer running against a dead activity, so I guard it with `isDestroyed()`. Tests should cover three things. A load-more error leaves `page` unchanged and stops the loading footer. Tapping the first row after the header opens `allList.get(0)`. Registering the receivers on API 33+ does not throw, and the broadcasts still reach them.